The contribution form tests repeat the same setup in several places. Three tests each open a new review with no test attached, pick a type tab, and wait for that tab's first field. The reviews lookup also writes out the same result-capturing callback twice, once for the signed-in person and once for a brand. This duplication makes the tests longer than they need to be and easy to let drift apart. I want the repeated setup written once so each test reads as what it checks, with the tests' behaviour unchanged.

Right now the `reviews(String brandId)` helper branches on whether `brandId` is null. It calls either `ItemReviewsService().getItems` or `queryItems` with an `ItemReviewRequest` for the brand and "gluten". Each branch passes its own inline lambda that stores the result in an `AtomicReference` and returns `Unit.INSTANCE`, and also a no-op error lambda. The success lambdas are identical, character for character. After the branch, the helper waits with `Stub.await` until the reference is filled and returns it.

The same kind of repetition shows up in three tests: `aPackagedFoodReviewTakesTheBrandAndItemPicked`, `anOtherItemReviewWithoutATestIsPostedAfterItsItemShownAndDeleted`, and `aTestPickedFromTheFormsListGoesWithTheReview`. Each one opens the activity with a `readingId` extra of "-1", selects a tab on `tl_contribution_type_tabs` by index, and awaits a field on that tab. Tab 1 waits on `et_packaged_food_brand` and tab 2 waits on `et_other_item`. The only things that differ are the tab index and the field id.

For the first duplication, I'll pull the success callback into one local `Function1<Review[], Unit>` declared before the branch, and hand it to both service calls. That needs an import of `kotlin.jvm.functions.Function1`, since the service methods are Kotlin and take Kotlin function types from Java. I'll leave the error lambda inline, because `e -> Unit.INSTANCE` is already trivial. I'll also keep the branch instead of folding it into a ternary or a second helper, because the two calls take different arguments.

For the tab setup, I'll add a private static `openTab(int tab, int firstField)` next to the existing `open(Intent)`. It builds on `open`, so the wait for `et_restaurant_name` still happens first. Then it selects the tab and awaits the given field. I'm passing the field id in as a parameter instead of mapping tab index to field inside the helper. That keeps the helper from knowing the form's layout and lets a later tab reuse it without any edits. The name states intent in the call, and its doc comment says it opens a new review without a test. It only wraps the "-1" reading id case. Tests that open with a real reading id keep calling `open` directly.

There are a few edge cases to check. The order of operations inside each test has to stay the same. In the third test, `Stub.postReadings` runs before the form opens, and that stays true because the call simply replaces the three setup lines in place. Capturing `found` in the shared lambda is fine because the variable is effectively final. `getTabAt` returning null would fail the same way it does today.

Nothing outside this file needs to change for this refactor, although other files may be changing alongside it. No new test is needed, since this is purely structural. The existing tests are the check: they should still pass, and still fail for the same reasons as before. In particular, the packaged-food and other-item tests should still reach their fields, and `reviews` should still return what both lookup paths find.